When the vod detail screen is shown again for a different channel or video, the player mask's countdown still plays the video from the first time the mask was created. The countdown and autoplay should always act on the channel and video currently shown, so users don't land on the wrong content.

Right now `playerMaskView` is created lazily, and `setStatusListener(new DetailAction(this, channelDetail, video, autoplay))` is called only inside the null check. Later calls reuse the same mask and only refresh what it displays, apparently through setData. The `DetailAction` stays bound to the first channel, video and autoplay flag. So when the countdown finishes, it acts on stale values even though the mask shows the new video. The fix is to keep creating the view once but bind a fresh `DetailAction` on every call. I'm not recreating the mask each time, because the surrounding code relies on reusing it and detaching any prior attachment.

I still need to check whether `setStatusListener` simply replaces the old listener or keeps a list. If it keeps a list, stale actions would still fire. I also need to check whether any countdown already running holds a reference to the old listener. A test should show the mask twice with different videos and confirm the countdown triggers playback of the second video with the second autoplay value.